The age shown on team pages for players and staff is wrong for anyone whose birthday has not yet come this year: it subtracts only the birth year from the current year, so such people appear one year older. The age should be a true age from the full date of birth and today's date. Missing or unparseable dates should still show an empty value.

Right now `getAge` formats the current time as "yyyy", turns the birth string into a year with `convertToLocal(it, "yyyy-mm-dd", "yyyy")`, and subtracts the two. Month and day never count. The parse pattern also uses lowercase "mm", which means minutes, not month. That happens not to matter when only the year comes out, but it would be wrong the moment I read the month. So I change the pattern to "yyyy-MM-dd" everywhere I parse. I keep using the injected `dateFormatter` rather than bringing in a separate date API, so the code stays consistent with the rest of the class.

The approach is to build a "MMdd" string for today and a matching month-day string for the birth date. I get the birth one by formatting the date as "dd.MM.yyyy" and taking the month and day substrings. Both strings are fixed-width and zero-padded, so comparing them as strings matches comparing them as dates. If today's month-day is less than the birth month-day, the age drops by one. On the birthday itself the two are equal and the age is not reduced. For a 29 February birthday in a non-leap year, the age goes up on 1 March.

The existing try/catch still turns any parse failure or short string into "". A null date still returns "". `convertToLocal` might shift the date across a time zone, which could move the day by one; that still needs a look. A test should cover a birthday yesterday, today and tomorrow relative to a fixed "now", plus null and malformed input.